The members injector for ServerApi is hard to read because its method names and the fields they set don't match their types. injectTracker sets a SessionCookieManager into a field called authManager. injectSettings puts a LocationTracker into preferences. injectCache fills sessionManager with an HttpClientProvider. A class comment even warns readers to go by parameter type. Every reader has to translate, and it is easy to wire the wrong dependency. Method names, parameters and ServerApi field names should say what each dependency actually is.

Right now AppComponentMembersInjector has one static method per ServerApi field, and each method assigns exactly one field. The names are mixed up, though. injectConfig sets analytics. injectTracker sets authManager, which is a SessionCookieManager. injectStorage sets executor. injectSettings sets preferences, which is a LocationTracker. injectNetwork sets mainHandler. injectCache sets sessionManager, which is an HttpClientProvider. injectRepository sets settingsStore, which is AppPreferences. injectSession sets toaster. The javadoc admits this and tells readers to go by parameter type. The fields in ServerApi carry the same misleading names, so code like preferences.getTileX() reads as if it came from settings when it actually comes from the location tracker.

I could fix only the method names, but then injectLocationTracker would still write into a field called preferences, and that mismatch would just move somewhere else. So I'm renaming both sides. The fields become locationTracker, httpClientProvider, sessionCookieManager and appPreferences. Each method is named after its field, or after the type when the field is renamed. Fields whose names already fit keep them: analytics, context, executor, mainHandler and toaster. The parameter names follow the fields. Once everything lines up, the javadoc caveat can go, leaving only the note that each method assigns one field. Injection behaviour stays the same: the same provider feeds the same field.

The fields are public, so every use has to follow. That covers injectServerApi in AppInjectors, the uses inside ServerApi (cancelAllRequests, the tile parameters, the application-status checks, the reauth cleanup), and ApiClientTest, which reaches into api.settingsStore and api.authManager directly. Any other caller probably needs a search as well. The existing tests on cookies and saved base URLs should still pass with the new names, and they serve as the check that the wiring is unchanged.